When the HTML login screen is showing and its page logs the user in, the screen stays open. The user ends up logged in but stuck on the login page, and has to press back or go some other way to reach the kiosk. A login that succeeds while the screen is visible should close the screen and continue straight to the kiosk, in every login mode.

Today the view model for the HTML login screen knows only the configured login URL and what back does in each LoginMode. At app start, back skips the login and goes to the kiosk. A forced relogin cannot be left that way. Nothing watches for the login itself. The page logs in through the entitlement manager, probably via the JavaScript interface or the login action URL, which now finishes with clearSession. The manager's loginState moves to LOGGED_IN, but the screen never learns of it. I'll pass the EntitlementManager into the view model. In init, a coroutine in viewModelScope collects loginState and emits the existing ContinueToKiosk event once it sees LOGGED_IN. The fragment already reacts to that event, so no new path is needed.

loginState is a StateFlow, so it replays its current value to every new collector. If a user were already logged in when the screen opened, the screen would close at once. To prevent that, I'll drop the first value and wait for the first later LOGGED_IN. The coroutine ends after that one emission. The events flow has an extra buffer of one, so the emit should not block. LoginViewModelFactory must inject the EntitlementManager and hand it on. A test should check two things: a login after the screen opens emits ContinueToKiosk, and an already logged-in state at creation does not.